The Javadoc in the league and service tests opens with short tags such as "JL7, JL8:" or "Jpause:". These codes mean nothing to a reader of the test file. The comments should stand as plain descriptions of the behaviour each test checks, with the tags stripped.

In LeagueSigningTest, the class comment starts with "JL7, JL8:". So does the comment on registerTheAchievement. The comment on leavingTheEmployeeSearchKeepsTheRecipient starts with "JL8:". The prose after each prefix already says what the test covers: the signing tab leading to registration, confirming without a kept invitation, and keeping the recipient (我) when the employee search is left without a pick. The prefix adds nothing a maintainer can act on. I could keep the codes and explain them somewhere, but the descriptions already carry the meaning, so dropping the codes is simpler.

I'll remove each prefix and capitalise the first word that remains, leaving the rest of each sentence untouched. Nothing executable changes, so no test behaviour or assertion should move. The same tags need the same treatment elsewhere: RecordDialogTest has "JL8:", and ServiceLifecycleTest has Jpause, Jdelay, Jclose and Jreopen. Other test classes probably carry similar prefixes too, and I still need to search for them so none are left behind.